The discussion journey test (J50) only exercises presenters. It posts a reply through the writing presenter's callbacks, then loads the topic through the discussion presenter and checks the post list. No real screen is involved, so it cannot catch a broken manifest entry, layout, button state or hand-off between the conversation and writer screens. I want the test to drive the actual screens as a reader would. That means opening the conversation screen for an activity not yet started, being refused a too-short entry, submitting a proper one, seeing it listed on reopening, and replying from the writer screen with an empty reply refused. The reply should then appear under the entry.

Today DiscussionReplyTest builds a Bundle with an AssignmentAsset and a topicId. It hands an anonymous SubmissionContract.SubmissionView to WritingPresenter.create and calls onReplyItem with a drafted ConversationItem. It then waits on a flag flipped by showEmpty. A second anonymous DiscussionContract.DiscussionView feeds DiscussionPresenter.loadDiscussion. The test asserts the single post has id "post-1" and a reply with content "I agree" signed "Ada Reader". That proves the presenters talk to the stub server. It says nothing about whether ConversationActivity and WriterActivity are wired up, whether their views exist, or whether the submit and send controls gate input correctly.

The journey I care about is user-facing, so I want to run it through Robolectric against the real activities. I build ConversationActivity from an Intent carrying the ASSIGNMENT parcelable and BOOK_STATUS "published", as its manifest entry would receive it, and take it through setup and visible. For an activity the reader has not started, the conversation screen should present the writer. I wait for R.id.userResponse to appear using the shared waitFor helper from testing.SignedInReader, because loading is asynchronous against StubServer. I also call Screens.online(app) first so the screen believes it has connectivity. The asset is constructed with named arguments (courseId, assessmentId "wr-waves", activityId, title). The stub server probably needs to serve a matching shared-writing activity for that id, and that still needs checking.

The first edge case is the minimum length. With the text "Big" the submit view must stay disabled. With "A ripple in a pond" clicking submit should finish the writer activity. I wait on isFinishing rather than asserting immediately, since submission goes over the stub. I don't pin an exact threshold, only that this short entry is refused and the longer one accepted.

Next I open the screen again and expect the entry to be listed instead of the writer. I look for a shown R.id.writeComment view among the decor view's descendants using Screens.views, and assert some text contains the entry via Screens.texts. Including the dumped texts in the assertion message makes a failure readable. Clicking the reply action should start WriterActivity for a result. I take that intent from shadowOf(conversation).nextStartedActivityForResult and build WriterActivity from it directly, because Robolectric does not launch it on its own.

On the writer screen, R.id.commentPost must be disabled while R.id.userComment is empty. Once I type "Mine was a wave at sea" it should become enabled. I re-find the view inside waitFor each time rather than caching it, in case the menu action is rebuilt. After the send click finishes the activity, I feed its result code and result intent back to the conversation with receiveResult. That is how the real system would return, and it should make the conversation show the reply. I then wait for the reply text to appear in the tree and assert it.

The old imports (Bundle, await, CiteWritingDisplayItem, Activity, Response, ConversationItem, assertEquals) go away. R, Intent, the widget classes, Robolectric, RuntimeEnvironment, shadowOf and the testing helpers come in. The KDoc changes to describe the shared-writing journey. The test is renamed, since it now covers an entry plus a reply rather than only a reply.